After a pull-up load more on the goods detail layout, the content stays parked one footer height up and further pulls stop working, unlike pull-to-refresh, which springs back. The header, content and footer are also misplaced whenever the layout is not at the parent's origin. The content should return after loading and children should sit correctly.

Right now onLayout places headerView, scrollView and footerView using the l, t, r, b arguments. Those are in the parent's coordinate space, while children must be laid out relative to this view. The drag logic slides scrollView to contentLeft and contentTop, so layout and dragging disagree whenever the view has an offset. I'll lay all three children out from contentLeft, contentTop, contentWidth and contentHeight instead. The header ends at contentTop, the footer starts at contentHeight, and scrollView sits between them. I still need to confirm those fields are computed before onLayout runs and that contentWidth and contentHeight really hold the right and bottom edges.

Second, changeToLoading sets status to LOADING and smooth-slides scrollView up by footerHeight, then leaves it there. The LOADING status blocks any further pull in this class, so the user gets one load and no more. I'll follow what refresh does and call backToNormal right after showLoadingText. That replaces the slide to the loading position with a slide back to 0. I need to check that backToNormal also resets status; otherwise pulls stay blocked. I also want to see whether onLoadMore relies on status still being LOADING, since it now runs after the reset. Tests should cover a nonzero-offset layout placing children correctly, and a load-more returning scrollView to contentTop so a second pull-up triggers again.